The shell test suites each keep their own small copies of common helpers. There are hand-written recursive walks that gather on-screen texts, private polling loops, and ad-hoc parsers for page callback scripts. These copies drift apart and make the tests noisy. The tests should use the shared page helpers the project already offers, so that each test reads as behaviour rather than plumbing. What the tests check should not change.

In AppShellTest, the private texts(View) helper walks the view tree by hand. It adds the text of any TextView and recurses into ViewGroup children, building an ArrayList. The same kind of view walk probably exists elsewhere, and there is a shared finder on WapPage that returns the views of a given class under a root. I want texts to call WapPage.find(view, TextView.class) and map each match to getText().toString(). That makes it a one-liner and drops the ViewGroup and ArrayList imports.

One edge case needs checking. The old walk checks TextView first and does not descend into it. So if the shared finder also returns nested TextView subclasses (for example inside a compound view), the list could differ, and so could the order. I still need to confirm that find works depth-first and in child order. Otherwise assertions on the exact text lists would break.

The same cleanup applies to the sibling tests. ShellChat.answer gives way to the page's own callback-data reader. HomeLoginTest's private call and field-by-field login give way to EnginePage and LoginTestSupport.logIn. SchedlueMoreActivityTest's waitFor gives way to Replies.await. The existing tests should keep passing unchanged. That is what pins down whether the shared helpers behave the same way.